The Nearest tab misbehaves in three ways. If location permission is granted before the app opens, the "no items" message stays on screen under the map after the first fix arrives. In landscape, where the list is short and rows get reused, some airport rows show up with zero height while scrolling, so airports vanish from the list. Closing the main screen leaves location updates and a background worker running, so a fix that arrives later still reaches a destroyed screen. The empty message should clear once results exist, every row should stay visible, and nothing should outlive the screen.

In NearestFragment, the visibility update handles the branch with a connection and a known location. It shows mMapContainer and hides mNoConnection, but it never touches noItems. When permission already exists at startup, the empty view comes up first and then stays up after the fix lands. The fix is to hide noItems in that branch as well. That is the case where the map and list are actually showing.

In NearestAdapter, the header position gets a folded row, and its layout height is probably set to zero somewhere. That holder can be recycled for a later position. The non-header path only sets text, so the collapsed height carries over. I could avoid recycling the header, for example with a separate view type. It is simpler to reset nearestItem's LayoutParams height to WRAP_CONTENT whenever the position is not currentHeaderPosition. That keeps the adapter's single view type and fixes any holder, whichever row it came from.

For lifecycle, the fragment registers mGpsTracker for location updates and runs work on mExecutor, which is currently declared as a plain Executor. I'll change the field's type to ExecutorService so it can be shut down. In a new onDestroy I'll call removeUpdates on the LocationManager (only when mGpsTracker is non-null) and then shut down the executor. onDestroy seems like the right place rather than onPause, because the tracker is probably set up once per fragment and not once per resume. I still need to check where the executor is created, to be sure it is never null by onDestroy. I also need to check that nothing submits work after shutdown.

The tests should pin all three down. The first grants permission before startApp and checks that nearest_list_empty is visible at first. It then simulates a fix, waits for nearest_header_distance to fill, and checks that the map container is visible and the empty view is gone. The same test runs in "+land": it scrolls the RecyclerView in small steps and asserts that every child other than adapter position 0 has a nonzero height. The second test builds MainActivity, destroys it, simulates a fix, and idles the main looper for a while. Its only assertion is that nothing crashes.